The LaunchDarkly user context reports hotel, flight, car, rail and chat eligibility from the old eligibility flags. Flag targeting should instead reflect whether each booking type and the chat policy are actually enabled for the traveler, so rollouts reach the right users.

Right now LaunchDarklyFeatureFlagManager builds the user context by reading isHotelEligible, isFlightEligible, isCarEligible, isRailEligible and isChatEligible from the shared data in ModelsHub. These are probably the older eligibility markers, and they may not match what the traveler can actually book. I'll switch the reads to isHotelBookingEnabled, isFlightBookingEnabled, isCarBookingEnabled, isRailBookingEnabled and isChatPolicyEnabled. I'll keep the local variable names, such as hotelEligible, so the code further down that puts them on the context doesn't change, and the attribute keys LaunchDarkly targets on probably stay as they are.

Other parts of the project are moving from FeatureFlagManager to LaunchDarklyFeatureFlagManager.getInstance(). Rail reaches the client through its client property, so callers need getInstance and that accessor exposed. I still need to check that the new shared-data getters exist and return defined values before the user is loaded. A test should check that each context attribute follows its enabled getter and no longer the old eligible one.